The activity classes compare against bare numbers where the platform already has names: API-level checks written as 11 and 18, the action-bar home item id as a long integer, the menu show-as-action flag as 1, and the permission-granted result as 0. The geodesy helpers in this activity also spell out pi, pi/2 and e as long decimal literals. Readers have to know or look up what each number means. The checks and the maths should read in terms of the platform's and the language's own names, with exactly the same behaviour and results as now.

Right now the lifecycle code in this activity gates the `invalidateOptionsMenu` reflection call and the `setShowAsAction` reflection call on `Build.VERSION.SDK_INT >= 11`. It passes the literal 1 as the show-as-action argument. It treats an item id of 16908332 as the action-bar home click and raises `activity_actionbarhomeclick`. It delays the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. It reports a permission as granted when `grantResults[0] == 0`. Further down, `_deg_rad`, `_lon2x`, `_lon2xold` and the Mercator routine use 3.141592653589793, 1.5707963267948966 and 2.718281828459045 directly.

None of this is wrong in behaviour. The problem is that every one of these numbers hides its meaning. I plan to replace each literal with the constant it stands for: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` for the version checks, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the flag, `android.R.id.home` for the item id, and `PackageManager.PERMISSION_GRANTED` for the permission result. In the maths I use `Math.PI`, `Math.PI/2.0` and `Math.E`. Each of these has exactly the value of the literal it replaces. Dividing `Math.PI` by 2.0 only changes the exponent, so it gives the same double as 1.5707963267948966. The geometry output is therefore bit-for-bit identical.

I considered going further and dropping the reflection in favour of calling `invalidateOptionsMenu` and `setShowAsAction` directly, since the code now names the API level explicitly. I am not doing that. The reflection and its try/catch are what keep these calls harmless on older platforms, and this is meant to be a readability change with zero behavioural risk. The same goes for leaving the `HandleKeyDelayed` path and the rest of the key handling as they are. Using the platform constants on old devices is not a concern, because they are compile-time `static final int` values. The compiler inlines them, so nothing is resolved at runtime against a `MenuItem` or `VERSION_CODES` that might lack the field. It does require compiling against an SDK that defines them, which the project's target level should already satisfy; that is worth a quick check.

The edge cases are ones of exactness rather than new behaviour. The comparisons stay `>=`, so API 11 and API 18 devices take the same branches as before. An empty `permissions` array still produces `{"", false}` untouched. The `Logarithm` call in the Mercator routine still receives e as its base, now as `Math.E`. I leave other numeric literals such as 111319.49079327358, 0.00669438, 4046.8564224 and 6.378137E06 alone. They are domain constants with no standard library name, and renaming them is a separate question.

The same boilerplate appears in the other activity classes, and they need the same treatment so they stay consistent: satview, areamap and main all carry the identical version checks, menu flag, home id and permission comparison. The main activity has explanatory comments mentioning API 11 and 18; those can stay, since they still describe the behaviour correctly. Beyond those, the remaining activities probably share this pattern too and still need a look.

A test should pin down that nothing moved. The deg-to-rad conversion, both longitude-to-x functions and the Mercator function should return exactly the same doubles as before for a handful of latitudes, including 0 and values near the poles. The home-item selection should still raise `activity_actionbarhomeclick` and return true. A granted permission should still arrive as true and a denied one as false. Instrumented checks on one device below API 18 and one at or above it would confirm the back-key branching is unchanged.